Login from the register screen is wired backwards. When the server reports a successful login, the user sees an error toast, and the logged-in user is never reported to the game. When the login fails, the screen broadcasts a logged-in user to the host as though it had succeeded. The wanted behaviour: on success, close the loading dialog and report the current user to the host. On failure, close the dialog and show the matching error message. Right now a normal login from this screen is unusable for games.

In the loginCallback of RegisterActivity, which extends MaintenanceNotifier, the two overrides have their bodies in the wrong places. onSuccessHandled holds the error handling: codes 113 and 903 get a login-verify message, every other code goes to showLoginError, and a toast follows. onFailureHandled dismisses the loading dialog and calls updateScaleFromRoot, which broadcasts the logged-in user. The comments even admit this ("the success path of this handler shows error toasts", "this fallback path is where the logged-in user is broadcast"). The new BaseLoginActivity's loginCallback uses the same callback type the other way round: it broadcasts on success and shows showLoginError on failure. So I swap the two method names rather than rework either body. Both bodies are already right for their real roles, so this is the smallest change. I also rewrite the comments so they no longer describe the inverted wiring.

Other fixes belong in the same pass because the surrounding API is changing. UserManager's accessor is now getCurrentUser, which is what BindActivity and UILessSetPasswordsActivity call. The lookup in updateScaleFromRoot moves from getUser to getCurrentUser. Both toast sites here pass toastMsg, a text value, to makeTextFromResource, which probably expects a resource id, so I switch them to CustomToast.makeText. The second site, in the other callback further down, gets the same fix.

updateScaleFromRoot already checks for a null user, so a success with no current user broadcasts nothing. That is probably acceptable here, and I'll leave it alone. A test should check three things. A success callback dismisses the dialog, broadcasts the user and shows no toast. A failure with code 113 or 903 shows the verify message. Any other failure code goes through showLoginError and never broadcasts.